The fingerprint enrollment callback is hard to read. It compares the error id against a bare number and contains statements whose results are thrown away. It should read plainly, with the same behaviour: cancellation shows nothing, any other error shows a failed result, and completed enrollment shows success.

Today `onEnrollmentError` skips error id 5 and otherwise calls `Fingerprint.showResult(fingerprint, false)`. Along the way it copies the field into a local and calls `errString.toString()` without using the result. The completion path has two more no-ops: it calls `getClass()` on `this.fingerprint`, and it fetches the `fingerprint_enrolled_title` string and discards it, before calling `showResult(fingerprint, true)`. None of these statements affect behaviour. The only possible side effects are that `getClass()` and `getString()` throw if the field is null, and `toString()` throws if `errString` is null. `showResult` probably dereferences it anyway, but that still needs a look.

I'll replace the literal 5 with `FingerprintManager.FINGERPRINT_ERROR_CANCELED`, which names the cancel case. I'm relying on that constant equalling 5, so the ignored case stays exactly the same. I'll drop the dead calls and pass `this.fingerprint` directly. Other classes are getting similar tidy-ups, such as redundant casts and literal toast durations.

Tests should pin down three things. A canceled error produces no result. Any other error id produces a failed result. Completion produces a success result.